HomeFragment gets its view model through an unclear method, `E`, instead of the standard lookup on ViewModelProvider. It should get its HomeViewModel through the normal androidx API, built by the MultiTypeDelegate factory. The imports should also match the project-wide ViewModelProvider type other screens now use.

Right now HomeFragment imports androidx.lifecycle.ViewModelProvider. createViewModel builds it from the fragment and a MultiTypeDelegate, then calls `E(HomeViewModel.class)` and casts the result to HomeViewModel. `E` is not the documented lookup on ViewModelProvider, which is `get`. Other screens, like FavoritesSettingsFragment and DownloadCasinoAppDialogFragment, are also moving from `E` to `get`, and several files are switching their import to app.common.viewmodel.ViewModelProvider.

I'll switch the import here to the app.common type too, to match them. For createViewModel I'll name androidx.lifecycle.ViewModelProvider in full and call `get`. That keeps the two-argument constructor that takes the fragment and the MultiTypeDelegate factory. I'm not sure the app.common type offers that constructor, so that still needs a look. Once createViewModel uses the full name, the app.common import may have no users in this file, which is also worth checking. The HomeViewModel cast and the BaseViewModel return type stay as they are. A test should confirm that createViewModel returns a HomeViewModel scoped to the fragment, built through MultiTypeDelegate, and that repeated calls give back the same instance.